Two code paths in FeatureBase crash at runtime. One branch that sets handleCount throws an ArithmeticException, and the method that finishes by resuming a TimeObserver poll probably never returns normally. Both should complete: handleCount takes the kind value, and the method hands back a usable listener.

In the branch where ActionDispatcher.getPriority is below RankImpl.setMode, the code assigns NoticeFactory.getKind() % 0 to handleCount. Integer remainder by zero always throws an ArithmeticException, so that branch can never finish. The modulo does nothing useful, so the fix is to drop it and assign getKind() directly. A guarded or different divisor would invent behaviour that nothing asks for. The same `% 0x0` pattern sits in DetailInfo around CommonWrapper.handleCount(), and it gets the same fix there. I should also search the rest of the project for other remainders or divisions by a literal zero.

The other method resumes a TimeObserver poll and then returns new FeatureBase().refreshListener(). If that method is refreshListener itself, which seems likely, each call creates a new instance and calls itself again until the stack overflows. Returning a fresh ReplyListener ends that loop. I still need to confirm that ReplyListener fits the declared return type and that callers don't depend on any state the recursive path would have set up.

Tests should check that the getKind branch leaves handleCount equal to getKind() and throws nothing, and that the method returns a non-null ReplyListener without a StackOverflowError.